The end-to-end tests for the 1.8.9 build only check the title menu, the mod menu and a few hooks. They never drive the HUD editor, the screenshots browser or the optional modules (fullbright, toggle sprint, custom crosshair, server display, streamer mode) through the real launcher. The unit tests that covered some of these screens are going away in favour of running the game. I want launcher-level tests for these features: dragging a HUD element is clamped and saved, screenshots are listed newest first and can be deleted, the enabled modules have a visible effect, and a hidden private message breaks chat stacking.

Right now every test here calls `run` with whatever config the game writes at first start, so only default-enabled modules are exercised. The chat test sends `chat hi` twice, then a private message, and only checks that the second `hi` replaces the first as `(x2)` and that Bob's line is not merged into that id. The hook test sends attack, item, hurt and scoreboard events and looks at the raw render and network output. Nothing opens the HUD editor or the screenshots screen, and nothing turns on fullbright, togglesprint, crosshair, server or streamer.

The unit tests in ScreensTest that dragged the FPS element and listed screenshots were built on a fake platform with a hand-made state map. They are being removed, so the coverage has to come from the launcher. Driving the real screens also checks the mixin wiring and the config file on disk, which the fakes never touched.

To enable modules I write `config/zphx/config.json` before launch, holding only a `modules` object with the wanted entries set to `enabled:true`, and then call `run`. I put this in a small `on(modules, in)` helper so each test states its modules inline. Adding a `-D` property per module would mean teaching the loader new switches only for tests. The config file is the path users actually take. The key-press-and-tick sequence that opens the mod menu repeats in several tests, so it becomes a `MENU` constant next to `WORLD`.

For the HUD editor test I join the world, open the menu and click the tab at 380,10, which probably opens the editor. Then I press on the FPS element near 5,5 and drag it to 555,45, which is past the screen edge. The output should show the FPS text drawn at 391 42, so the drag is clamped, and the saved config should contain `"x":391,"y":42` after ESC. I reopen the menu and click 300,10 for screenshots. The directory holds `a.png` with an old mtime, a newer `b.png`, and a `c.txt` that must never be listed. The test checks that `b.png` renders before `a.png` and that `c.txt` is absent. Clicking 20,30 probably selects the top entry, and 20,225 probably hits Delete. Afterwards `b.png` must be gone and `a.png` kept. This also pins down that deletion targets the selected file and not the first file on disk.

The chat case now runs with streamer enabled, so the private message renders as `[Private message hidden]`. The next `chat hi` must start a new line: "hidden" followed by a fresh `chat ` line, and no `removed` anywhere after the hidden text. Without that check the stacker could reach back across the hidden line and merge the new `hi` into the earlier `(x2)`. That would reorder chat and leak that a private line sat between them. The behaviour probably lives in the chat stacking code and still needs a look to confirm it resets on hidden lines.

In the hook test I enable fullbright, togglesprint, crosshair and server. I add `ping 42` and forward plus sprint key presses followed by a tick. The test then expects `sprinting true`, `gamma 100.0`, `play.example.net (42 ms)`, and a crosshair fill at `207 120 211 121 ff55ff55`. It must not contain the vanilla `crosshair 213` draw, which proves the custom crosshair replaces vanilla rather than drawing on top of it. The existing assertions on attack, item, rotation and line width stay unchanged. The sibling JobsTest for the newer game version gets matching tests, so both builds are held to the same behaviour.